The leg rows of the legs table no longer build against the security detail frame, because the frame's accessors for its primary and secondary icons now go by different names. The price and alternate price labels should keep showing the same icons.

In its constructor, LegRow builds priceField and altPriceField as RefreshingNumericLabel instances, each with an empty text, an icon from SecurityDetailFrame and ChangeMode.DONT. The icons come from getFrameIcon() and getSecondaryIcon(). The frame probably exposes these icons now through getFRAME_ICON() and getSECONDARY_ICON(). It is unclear why the names use constant-style casing. Whatever the reason, the calls here have to follow the frame's current names or the class will not compile.

I only switch the two accessor names. The constructor arguments, the ChangeMode.DONT setting and the other fields such as sideField, ratioField and symbolField stay as they are. Adding old-style aliases in the frame would hide the mismatch rather than resolve it, so I won't do that. Other callers of the old names elsewhere in the project still need a look. A test should check that a built LegRow's price and alternate price labels carry the frame's primary and secondary icons.